The client never hears about a boss's ongoing state. It only gets the existing boss entity message, so nothing tells it where a boss is, which way it faces, what state it is in, or when the server removes it. The client's copy of each boss should track those updates in its own dimension, disappear when the boss is removed, and be cleared on client reset.

BossEntityHandler currently reacts only to the I1l1l message. It resolves an entity and calls Erasure.letGo on it, ignoring RuntimeException. There is no path that carries position, yaw or state for a boss. I am adding a server-to-client packet with those fields, registered with RimuNet.s2c and RimuNetClient.receive, and a handler that runs on the client thread through execute. A removed flag means the boss id is dropped from IIlII. Otherwise the state is applied only when mc.level is non-null and the packet's level matches the current dimension location. That way a boss in another dimension never lands in the wrong world, and updates that arrive before a world is loaded are dropped.

IIlII also has to be cleared in the client reset hook and ticked each unpaused client tick. A test should check that a removal is honoured even with no level loaded, and that packets for another dimension are ignored.